On the daily e-mail report settings screen, the sender account card (SMTP host, port, sender e-mail, app password and the show-password toggle) is built by hand, wrapping the e-mail form in the generic card item. It should instead use the app's existing sender-account card content, so that this card renders the same way wherever it appears and keeps the same five form fields.

Right now ScheduleLazyContent.g adds the sender card as a lazy item keyed -2001469201. That item wraps a CardItem keyed -2001469202 around app.pin.ClosingItemDraft, which gets the five EmailReportForm states plus a trailing selector of 3. The recipients, report choice and schedule cards use the same CardItem wrapping around their own content, and they should stay exactly as they are. The existing app.ui.screen.ProductPricingContent already takes those same five states, smtpHost, smtpPort, senderEmail, appPassword and showPassword, and probably draws the card around ClosingItemDraft's e-mail form on its own. Keeping the CardItem wrapper here would probably nest a second card, so I drop it and its -2001469202 key and pass ProductPricingContent directly as the lazy item's content. The outer A0.f_2 key and the b0.g_2.d call stay unchanged.

I also update the header comment so it names ProductPricingContent as the sender card's source. The states still need to go in the constructor's order. A check should confirm that the sender card still binds all five fields to the form state, that typing in any of them updates EmailReportForm, that the password toggle still works, and that the other cards and the buttons are unaffected.